Our dependency-injection module classes (network, database, Firebase, domain and others) do not call the real Kotlin runtime and Koin APIs. They go through helper classes with short, unclear package names such as W4, d3 and F5. That makes the modules hard to read and ties them to classes that are not part of the published libraries. The modules should use the standard Kotlin null-check intrinsics and Koin's module DSL and Android extensions directly. Module definitions, qualifiers and resolution behaviour must stay exactly as they are now.

Every module class follows the same pattern. A static initializer builds its `Module` with `ModuleDsl.module(Definition.INSTANCE)`. Then `defineModule` and each factory's `create` guard their arguments with `Intrinsics.f("$this$single", single)` and similar calls, where `Intrinsics` is imported from `W4`. `FirebaseModules` also uses `Intrinsics.e("getInstance()", instance)` on the Remote Config result, and `DomainModules` imports `F5.AndroidContexts`. What these wrappers do internally is unclear from their names alone. The library functions they correspond to are `kotlin.jvm.internal.Intrinsics`, `org.koin.dsl.ModuleDSLKt` and `org.koin.android.ext.koin.ModuleExtKt`, and I want the code to call those directly.

The main trap is argument order. The current helpers take the descriptive name first and the value second, for example `f("it", it)`. `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I only rename the method, the string literal becomes the checked value and the real parameter becomes the message. That would not compile, because the real parameters are not Strings, so the compiler rejects an unswapped call. I have to swap the arguments at every call site: `checkNotNullParameter(single, "$this$single")`, `checkNotNullParameter(it, "it")`, `checkNotNullParameter(module, "$this$module")`, and in `NetworkModules` `checkNotNullParameter(unit, "unit")`. The same applies to `e`, which becomes `checkNotNullExpressionValue(instance, "getInstance()")`.

For module creation, Koin's top-level `module` is seen from Java as `ModuleDSLKt.module(boolean createdAtStart, Function1)`. Java can't use the Kotlin default, so I must pass the flag myself. I'll pass `false`, which keeps definitions lazy. That probably matches what the single-argument helper did, but I should confirm it before relying on it. Eager creation would matter here. The FirebaseStorage and Remote Config factories call `FirebaseApp.getInstance()`, and the database factory resolves `Application`. Building any of these at start could fail before Firebase or the Android context is ready.

I considered fixing the wrapper classes and keeping the indirection. I decided against it: the layer adds nothing but unclear names and a wrong-looking argument order. I'm also leaving the rest of each definition alone. That covers the qualifiers `"stm"` and `"inter"`, the root-scope qualifier, the Retrofit builder setup, and the timeouts from `DurationUtil.checkDuration`. The only targets are the import lines, these call sites, and the Javadoc on `DomainModules.Definition`, which names `ModuleDsl.module` and should name `ModuleDSLKt.module`. `DomainModules` also needs its `F5.AndroidContexts` import replaced with `ModuleExtKt`, and any calls through it should move to the Koin Android extension.

The same change applies to `NetworkModules`, `FirebaseModules`, `DatabaseModules`, `DomainModules` and the other module classes that use these helpers. After that I need to search the project for remaining references to `W4`, `d3` and `F5`. If nothing uses them, they can probably go. The Koin Android artifact must also be on the classpath for `ModuleExtKt`, and that still needs a check.

A test should start Koin with all the modules. It should resolve each definition, including both qualified `Retrofit` instances and the `StmService` and `InterService` built from them, and confirm that each service uses the Retrofit for its own qualifier. A second test should call one `create` method with a null `Scope` and assert that it throws with a message naming `$this$single`. That confirms the swapped checks still name the right parameter. A third check should confirm that building the modules does not create the Firebase-backed singletons before they are first resolved, which pins the lazy behaviour from passing `false`.